The Plus jobs test is flaky. It clicks validate on the invitation code screen, or next on the manage screen, and then checks the outcome straight away, before the background server work has finished. The test should wait for those results so it passes reliably.

Right now, after clicking validateButton on the check screen, the test calls next(check) at once. It expects the invitation to have been validated and the next activity already started. Likewise, after clicking next on the manage screen, it asserts right away that latestDialogMessage() is "Changes saved.". Both results probably depend on an asynchronous call to the server. When the call is slow, the next activity or the dialog does not exist yet and the test fails.

I want to use the existing await helper with a polling condition, as the notifications test does. Before next(check), I wait until shadowOf(check).peekNextStartedActivity() is non-null. I also replace the immediate equality check with a wait for latestDialogMessage() to equal "Changes saved.". The later assertions stay as they are: the positive-button click, manage.isFinishing() and the granted set. The test should still pin down the same final state; it just no longer races the server.